In the base fragment activity, the nav-bar action for three screens is wired with inline anonymous click listeners. These are the basal update "save", the advanced item update "save" and the bolus calculator "detail". Each handler does one thing: it posts an event ("baselItemSave", "advanceItemSave" or "bolusDetail") to the event bus. I want these handlers as named listeners that can be tested and reused. Users must see no change in behaviour, including single-click protection.

Right now, each of the three branches in the fragment setup calls `setOnClickListener` on `binding.nav.txtDesc` with an `object : OnSingleClickListener()`. Its `onSingleClick` posts `true` on a `LiveEventBus` channel. The basal branch also carries a comment: the button only posts "baselItemSave", and the real saving is done by whoever observes that event. These bodies are tiny, but as anonymous objects inside a long `when`, they can't be referenced on their own or checked in isolation. I plan to replace each with a named listener class, numbered in the same initData-based scheme the activity probably already uses for its other handlers. The exact numbering is unclear, so I'll check that the numbers I pick don't collide with existing classes.

Each new class must still extend `OnSingleClickListener`, so the debounce stays. A plain `View.OnClickListener` would let a double tap post the save event twice and trigger two saves in the observer. Each class must keep its exact channel name and `Boolean` payload, because observers elsewhere key on those strings. I'll move the basal comment into its class. A test should pin down three things: a tap on `txtDesc` in each mode posts exactly one `true` on the matching channel; a rapid second tap posts nothing; and no listener posts on another screen's channel.